The discovery feed presenter has method names that say nothing true about what the methods do. praiseItem cancels a thumbs-up and deleteItem adds one. collectItem joins a club, shareItem unfollows a buddy, searchDiscovery closes an activity, and commentItem and replyComment fetch discovery lists. Anyone reading the pager fragment's click handlers has to look inside the presenter to know what a tap does. The contract interface, the presenter and the fragment's call sites should all use names that match the API request each method makes, with no change in behaviour.

Each public method in DiscoveryPresenter6 builds a SyronexApi service through ApiClient and makes exactly one request. The method names, though, point somewhere else. praiseItem(int) calls cancelThumbsUp. deleteItem(int) calls thumbsUp. collectItem calls joinClub and shareItem calls unfollowBuddy. searchDiscovery(String) calls closeActivity. commentItem and replyComment call fetchDiscoverActs and fetchDiscoveriesByTab. The names read like a generic comment-and-like template and were never fitted to the endpoints. The result shows in DiscoveryPagerFragment: the rl_like branch calls praiseItem when getAlreadyThumpsup() is true and deleteItem otherwise. That is correct, but it reads as the opposite of what happens.

I'll rename each presenter method to the name of the SyronexApi call it wraps: fetchDiscoverActs, cancelThumbsUp, fetchDiscoveriesByTab, joinClub, unfollowBuddy, thumbsUp and closeActivity. I could invent friendlier names such as "like" or "leaveClub". Matching the API names is simpler, though, because there is then only one word for each operation, from the view down to the network. The method bodies, the parameters and the bindToLife composition stay as they are. loadFeed and followAuthor already describe what they do, so I leave them alone.

Because these methods carry @Override, the Presenter interface in DiscoveryFeedContract has to be renamed at the same moment, or the build breaks. The parameter names in the contract, such as timeSearchWord, providerId, constId and showFakeLevelId, are still misleading. I'm keeping this pass to method names only. In the fragment, the like toggle, the add-club click and the delete-dialog click all need to call the new names, and the comment that mentions searchDiscovery should say closeActivity. Other callers of the old names probably exist, perhaps other views or presenters that use this contract, so I still need to search the project for them. The compiler will report any that are left.

Behaviour must stay exactly the same. A test would check three things. The like toggle calls cancelThumbsUp when the item is already thumbed up and thumbsUp when it is not. The add-club icon calls joinClub with the item's club id. The dialog's delete action calls closeActivity with the captured userId before it dismisses the dialog.